The grouped-entry card binding has field names that do not say what each view does. "card", "word", "image" and "translations" read like a word-definition layout, so callers that wire up the card can easily misuse them. The views should carry names that match their roles in the grouped card, with behaviour unchanged.

DefGroupBinding is a plain ViewBinding holder. It has a MaterialCardView, two TextViews, an ImageView and a nested RecyclerView, and getRoot returns the card. The current names don't fit how the grouped card is used. The ImageView is probably a remove control. One TextView holds the group's text, and the other probably shows a placeholder when there are no translations. "card" is just the root. Renaming the fields and constructor parameters to root, noTrans, remove and text, and having getRoot return root, makes the binding read like the role of each view. The class keeps the same shape and the same types in the same constructor order, and list stays as it is.

Because the fields are public final, every reader of card, word, image or translations breaks at compile time. That helps: each adapter or inflater that builds this binding or reads its fields has to be checked, so no old meaning gets carried over unnoticed. The constructor order stays the same, so callers that pass positional arguments keep working. I still need to confirm that each caller passes the view that matches the new name, especially the two TextViews. A test should check that getRoot returns the card passed as root and that each field holds the view passed in its position.